In Page11, the previous and next buttons turn green on click through a raw ARGB literal. A reader has to decode the hex to see which colour it is. I want the colour written by its name, with no change in behaviour, so these pages read the same way as the other cleanups of magic numbers across the pages.

In Page11, the onClick handlers of previousButton and nextButton both call setBackgroundColor with 0xFF00FF00. That is opaque pure green, but only someone who reads ARGB hex sees that at a glance. The other page activities are getting the same treatment: SDK_INT >= 30 becomes Build.VERSION_CODES.R, and a fully qualified Page1.this becomes the plain form. So I'm giving this file the same readability pass. android.graphics.Color.GREEN has the same int value, 0xFF00FF00, so using it changes nothing at runtime. I'd rather use that than a colour resource, which would need a context lookup and a new resource entry for a plain literal.

The only other edit is the import of android.graphics.Color. The interstitial handling right after each setBackgroundColor call stays as it is: show, then navigate when the ad is dismissed. I don't need a new test for this. It's enough to check that the build compiles and that both buttons still turn the same green when tapped.